The infinite carousel view holder calls members on RecyclerView and on the lifecycle by short, unclear names, and its list parameter is typed with an unclear RecyclerView member. These do not match the public androidx API, so the class is hard to read and likely will not build against the standard library. I want it written against the normal RecyclerView and Lifecycle calls, with the same behaviour: the spacing decoration is added, the first position is jumped to, and the auto-scroll observer is registered once per lifecycle.

Right now the holder's list parameter is typed as `CommonViewRenderer<SnippetItem, RecyclerView.p>`. In `init` it calls `recyclerView.h(itemDecoration)`. On bind it calls `recyclerView.u0(initialPosition)` before posting `ScrollRunnable`, and it calls `lifecycle?.c(...)` then `lifecycle?.a(...)` on `autoScrollHelper`. From the comments and call sites the intent is clear. `p` is the view holder type, and `h` adds the item decoration. `u0` is an instant scroll to a position, since the comment speaks of a jump that must be laid out before the posted scroll runs. `c`/`a` remove and add an observer, with the comment on avoiding double registration.

I will map each one to its public name: `RecyclerView.ViewHolder`, `addItemDecoration`, `scrollToPosition`, `removeObserver` and `addObserver`. I keep `scrollToPosition` rather than the smooth variant. The first placement has to be instant, and the posted runnable handles the animated movement. `loopingAdapter.q()` also has an unclear name, but I leave it as is for now. It is the adapter's own member, and it still needs a look to see whether it resolves.

The same kind of renaming is needed in `RecyclerSnippetViewHolder` (decoration add and remove, scroll listeners, span count, recycle-on-detach), in `ActionRunnable`, in `RippleBackground`'s observer calls, and in `SushiTouchInterceptor`'s orientation read. The supertype constructor takes the list, so its type must line up with the renamed parameter.

A build is the first check. Beyond that, a test should show three things. Rebinding leaves exactly one registration of `autoScrollHelper` on the lifecycle. With a null `scrollData.target`, the first bind places the list at the adapter's start position without animation. A target that is already set is not overwritten on rebind.